When saving a draft from the draft-name dialog fails because of a network error, the user gets no feedback. The loading view just disappears. The transaction also keeps the new draft name and DRAFT status even though nothing was saved. The user should be told the connection failed, and the transaction should keep its earlier values so a retry starts clean.

Today the click handler in TransactionRbuyDraftForm writes the trimmed text from edtTransactionDraftName into mTransaction and sets its status to DRAFT before the request is sent. In onFailure, the only thing that happens is loadingView.hide(). The dialog stays open, but mTransaction already carries a name and status the server never accepted. Nothing tells the user what went wrong.

To fix this, I capture getDraftName() and getStatus() at the start of onClick, before anything is mutated, and store them in final locals so the async callback can read them. In onFailure I hide the loading view, show a long Toast saying "Koneksi gagal, silahkan coba beberapa saat lagi", and restore both fields. I restore rather than delay the mutation because the request body is probably built from mTransaction, so the values have to be set before sending.

There is an edge case I am leaving alone: the empty-name path, where no request is sent, still leaves status as DRAFT. A test should check that after an HTTP failure the name and status match their values from before the click, and that a Toast is shown.